AdminMessageOperator has two readability problems. Its save-or-update path calls the looked-up row "adminMessage1", which is easy to confuse with the incoming adminMessage. The cursor-to-message mapping compares the is-read column against a bare 1. Both should read clearly, with no change in behaviour, as part of a wider tidy-up.

In the background save path, the code queries the stored row by msgId. If no row exists, it inserts the message. If a row exists, it updates only when the stored copy does not equal the incoming one. The stored row sits in a local called adminMessage1, which reads like a second copy of the argument rather than what came from the database. I am renaming it to stored so the comparison reads as "stored versus incoming". This does not touch the null check, the equals-based skip, or which object gets written.

When a cursor is mapped, the _ISREAD column is compared with a literal 1. I would rather compare it against a named READ value, probably the same one the write side uses for the flag. I still need to confirm that READ equals 1, or old rows will flip to unread. A test should pin down that a message saved as read loads with isRead true and an unread one loads false. Re-saving an identical message should not trigger an update.